The code base carries many redundant casts, such as a (String) on a value whose toString() result is already a String, or (AccountMember) on items from typed member lists. They clutter the code and raise warnings. Remove them without changing behaviour.

In OneTimePayServices, both the update/delete branch and the add branch pass `(String) inputData.get("inputData").toString()` to CryptingUtil.encrypt. The cast binds to the whole method-call chain, so it applies to the result of toString(), which is already a String. The cast does nothing at runtime and only adds noise and a lint warning. I drop the cast and leave the call chain untouched. That way the encrypted payload and the null handling stay the same. A null from get("inputData") would still throw on toString(), exactly as it does today.

The same cleanup applies elsewhere. Typed map lookups such as monthHash, yearHash and the sub-menu map lose their casts, and so do the super.doInBackground() return and the AccountMember casts on getMemberList().get(...). Any AccountMember import that becomes unused goes too. The map and member-list removals only compile if the collection or map is generically typed, so the compiler is the real check. No new behaviour needs a test. The existing flows should send identical parameters.